TaskRunner still depends on the checks.Preconditions helper just to join strings: the runner's thread name and each queue's name. That dependency is being removed across the app, so TaskRunner should build these names without it and produce the same names as before.

In TaskRunner, Preconditions.format is only used in two spots. The static initializer uses it to build the thread-factory name from Util.CLIENT_NAME and " TaskRunner". newQueue uses it to build "Q" followed by the next queue id, boxing the int with Integer.valueOf first. Neither place needs formatting logic; it's plain concatenation. Plain string concatenation does the same job, drops the boxing, and lets the import go. The other files in this cleanup replace their Preconditions calls with Objects.equals or Intrinsics, but here plain concatenation is the natural fit.

The thing to check is that Preconditions.format really concatenates its arguments in order with no separator. If it does, the names stay "<client> TaskRunner" and "Q0", "Q1" and so on. Thread and queue names can show up in logs or be matched elsewhere, so a small test should assert the queue names for ids 0 and 1 and the exact thread-name string.